When the combined state is asked for the three content sections, callers get a plain list of (kind, section) pairs and have to scan it to find a given kind. They should be able to look a section up directly by its kind, while still seeing live, movies and series in that order.

Today, for any caseIndex other than 0, invokeSuspend builds three Pair values: live, movies, and a pair of categoryKind with seriesCopy, the copy of the series state. It returns them through CollectionsKt.listOf. Each consumer then gets a list of pairs and has to search it for the kind it wants. The pairs already carry the kind as their first element, so MapsKt.mapOf can take the same three pairs unchanged and give keyed lookup. Kotlin's mapOf keeps insertion order, so the fixed LIVE, MOVIES, SERIES order that the inline comment describes still holds. I prefer this to adding a separate lookup helper over the list, because the pairs are already in the shape a map needs.

One edge case is keys: if two of the kinds were ever equal, a later pair would replace an earlier one, and the map would hold fewer than three entries. Case 0 still returns a Boolean and does not change. The header comment has to say "map" now. Every caller that indexes or iterates the result as a list probably needs a look and an update. A test should check that the result has three distinct keys, that iteration order is live, movies, series, and that the series value is the copied state.